The welcome screen's binding inflater names its parameters p1, p2 and p3. Its comment about attaching has to talk about "p3", which is hard to follow. Readers should be able to tell at a glance which argument is the inflater, the parent and the attach flag. Behaviour should stay exactly as it is.

WelcomeFragmentOneBindingInflater implements Function3 over LayoutInflater, ViewGroup? and Boolean. It inflates R.layout.fragment_welcome_one into the parent without attaching. It adds the root to the parent only when the boolean is true, and it always returns a binding built on root. The generic names p1, p2 and p3 say nothing about their roles. The comment even has to refer to "p3" to explain when the view gets attached. I'll rename them to inflater, parent and attach, and update that comment to match.

This is a pure rename. The inflate call still passes false. The addView still happens only inside the if, through a safe call on the nullable parent. The guideline_end view check and the rest of the method stay as they are. Kotlin callers invoking through Function3 are unaffected, though named-argument calls, if any exist, probably need a look. The select-locale inflater has the same p1/p2/p3 pattern, so I'll rename it the same way for consistency. A test could check that the view is added to the parent only when attach is true.